The graph data classes carry redundant casts: doubles cast to double, ints cast to Number, and floats from the data list cast to double before returning. They clutter the code and draw linter warnings. The goal is cleaner code that compiles and returns exactly the same values.

In GraphData the averaging step divides mAvgAcc by mAvgCnt after casting the count to double. getX casts the int index to Number. getY casts the float from cData to double before returning it. GraphArray does the same kind of thing: it casts get_Y's result to double when assigning it to da, and casts da again on return. Most of these casts add nothing. Judging by the surrounding code, mAvgAcc is probably already a double (it is reset with 0.0), so the division is done in double arithmetic anyway. Autoboxing turns the int index into an Integer Number without help. Returning a float where a Number or double is expected still widens or boxes it, although the boxed type could differ, which I need to check.

So I am only dropping the casts, not restructuring anything. A few things need confirming before I call this behaviour-neutral. mAvgAcc has to be a double; if it were an integral type, removing the cast would turn the average into integer division. I also need the actual return type of getY. If it is Number, returning the raw float element boxes it as a Float rather than a Double, so anything that checks the type or calls equals could behave differently. If the list element is boxed, null unboxing stays the same as before only if getY returns a primitive double. A test should confirm that averaged Y values and X indices come out the same as before.